The search handling in the selection filter dialog's listener no longer compiles against the current Kotlin APIs it uses: the filter search helper's callback argument, the filter presenter's search-query setter, the dialog handler's presenter field, and the activity view accessor. The dialog's search (both text change and submit) and keyboard hiding should build and work again.

Right now SetUpDialogViewsListener calls filterUtils.retrieveFilterDataForSearch with a named onComplete argument, calls setSearchQuery on handler.filterPresenterProtocol, and reads BaseActivity's view as a property. The callback parameter is probably named returnBlock now, since the adapter passes a trailing lambda and the interactor protocol already uses that name. FilterPresenterProtocol exposes searchQuery as a property that DashboardPresenter overrides, so I assign it directly, as the dialog handler does for searchMode. BaseActivity is reached through getView() elsewhere, so I use the same call here. handler.filterPresenterProtocol is private in SelectionDialogHandler, so this listener cannot reach it; making it internal is the smallest visibility that fixes that.

Behaviour stays the same in both the text-change and submit paths: an empty string for a null query, the query stored on the presenter, then message 1 sent to mHandler. Keyboard hiding still does nothing when there is no current BaseActivity. A test should check that a submitted or changed query lands in searchQuery and triggers the refresh message.